Layout parameters across the live-room views are built with the bare numbers -1 and -2 for width and height. A reader has to recall, or depend on a nearby comment, that these mean MATCH_PARENT and WRAP_CONTENT. The sizes should be written as the framework's named constants, so the intent is plain and the rendered layouts stay exactly as they are now.

In AchieveViewFactory, the half-body "in-class" branch sets the root view's params with -2,-1 for AchieveBackHalfBodyPager in playback and -1,-1 for HalfBodyAchievePager in live. Only a comment explains what the numbers mean. The same habit appears in ResultBaseView, LiveVoteBll, Group1v1Speech1v6BackPager and ManyPeopleLottieView. The values are correct. The issue is readability and the risk of someone swapping -1 and -2 later.

I'll replace each literal with the matching constant from RelativeLayout.LayoutParams or LinearLayout.LayoutParams, whichever class is being built. MATCH_PARENT is -1 and WRAP_CONTENT is -2, so behavior is identical. In AchieveViewFactory the playback comment no longer needs its note on what -2 and -1 mean. A lint rule or a shared helper could come later, but a direct swap keeps this mechanical and easy to review. There is no logic to test. A visual check of both half-body branches and the other touched views is enough to confirm nothing moves. I should still search the project for remaining literal sizes.